The project converter still expects the older measure and time-unit types for durations. The schema now represents a duration as a `DurationMeasureType`, whose unit comes from the common duration unit code list. Because of this, durations read from schedule documents cannot be passed to the converter without a cast or an adaptation layer. The converter should accept the schema's duration measure and its unit code directly. Day, hour, minute, week and month codes should keep mapping to the same MPXJ time units as before. Unknown codes should still fall back to hours.

Today `toDuration` takes a `MeasureType`, and `parseTimeUnit` takes a `TimeUnitCode`. Those types no longer match what the schema binding produces. The UN/CEFACT D09B schema package has a `DurationMeasureType` whose unit is a `MeasurementUnitCommonCodeDurationContentType`. Its constants DAY, HUR, MIN, WEE and MON correspond to the old codes one for one.

I'll retype both methods to the schema types and import them from `com.brabeza.spv.uncefact.D09B.schema`. I prefer this to adding a wrapper that converts the new type back into the old one. Other classes in the project already bind directly to content types from that package, so a second parallel type would only have to be kept in sync by hand.

The body of `parseTimeUnit` keeps its structure. It compares `code.value()` against each constant's `value()` and picks DAYS, HOURS, MINUTES, WEEKS or MONTHS. When `trace` is off it returns early. The whole lookup sits in a try/catch that swallows exceptions, so a null code still ends in the HOURS default. When trace is on, every comparison runs, but each code matches at most one constant, so the result is the same either way.

The part of `toDuration` that reads the value and unit from the measure is outside what I'm touching here. I still need to check that the accessors it uses exist on `DurationMeasureType` with the same names and return types. Every caller that builds a `MeasureType` or passes a `TimeUnitCode` has to move to the new types, or it will stop compiling.

A test should feed each of the five codes to `parseTimeUnit` and check the MPXJ unit that comes back. It should also cover a null code, expecting HOURS, with trace both on and off. Finally, it should convert a sample `DurationMeasureType` and confirm the resulting `Duration` value and unit.